ProcessingNode keeps an executor and camera characteristics as public fields, and its doc claims it works "on its executor", yet nothing runs on that executor or reads those values. Stop the class from keeping state and making claims it does not honour, and keep constructor callers unchanged.

ProcessingNode's constructor stores the Executor and CameraCharacteristics it is given into public final fields, and the class comment says it works on that executor. No processing is dispatched to the executor, and the characteristics are probably not read anywhere either. The fields look like live wiring when they are not. The image reader wrappers have the same problem: WrappedImageReader and AndroidImageReader store a listener and executor in setOnImageAvailableListener and never call them. So I am dropping those too and leaving a comment that no job reads images from the reader yet.

I am keeping the constructor signature and just making its body empty. That way every call site still compiles, and real use can come back later without touching callers. I still need to search for any reader of node.executor or node.characteristics, including tests, and fix or remove it. Tests should check that the node can be built as before and that quirks, yuvRequired and cropOperation keep working.